The news list crashes when an article has no photos, because the adapter takes the first photo without checking that one exists. Articles without photos should still appear in the list, with the usual placeholder image in place of a picture.

Right now the adapter builds the image url by appending `article.getPhoto().get(0).getName()` to the uploads path. Its own comment admits that an empty photo list throws IndexOutOfBoundsException at `get(0)`. One photo-less article from the server is enough to crash the whole list during binding. The Glide chain already sets `.placeholder(R.drawable.toastview_background)`, so the right result is already there if we just give it no url. I'll make the url null when `getPhoto()` is empty and leave the rest of the chain alone. I'm not adding a fallback image path, and I'm not skipping the image view, because the placeholder already covers this case.

The detail screen, ViewNewsArticleActivity, has the same `get(0)` pattern, so it needs the same guard. I should check that `loadDrawable` accepts null before relying on it. If `getPhoto()` can itself be null, that is a separate case this guard does not handle. A test should bind an article with an empty photo list and assert that it shows the placeholder and does not crash.